The web payment screen shows its loading and idle states the wrong way round. It opens showing the loader instead of the email form. While the payment request is running it shows the idle form. After the payment link comes back it goes to the loader again. The screen should start on the form, show the loader only while the payment is being created, and return to the form once the link is ready. The separate enabled-flag event should also stop driving the screen.

Today `WebPaymentViewModel` starts its state flow with `dialogState = StyleNone`. `pay` sets `EmptyKey` before calling `CreatePaymentCoroutine` and sets `StyleNone` again on success, along with `enabled = true` and the `promptUrl`. The UI treats `StyleNone` as the loader and `EmptyKey` as the idle form, so those two values are simply swapped in all three places. The fix is to swap them back: start on `EmptyKey`, go to `StyleNone` before the request, and return to `EmptyKey` when the URL arrives. I'm also adding a short comment in `pay` saying which value means loader and which means idle, because the names don't make it obvious. The error branch stays as it is: it still sets `ErrorLayout(R.string.error_generic_title, e, false)` and `enabled = false`.

I'm also dropping the `EnabledFlagEvent` branch and its import. That branch copies `event.enabled` straight into state, bypassing `pay` and `EnabledStateEvent`. With it gone, `enabled` only changes when `pay` succeeds or fails, or when an `EnabledStateEvent` with `enabled` true arrives, which clears `enabled` and `promptUrl`. Whether anything still emits `EnabledFlagEvent`, and whether the `when` still compiles without that branch, both need a look. A test should pin down four things: the initial `dialogState` is `EmptyKey`; it is `StyleNone` while the request is in flight; it is `EmptyKey` with `enabled` true and the returned URL on success; and it is `ErrorLayout` with `enabled` false on failure.